When exporting an edited video, the finishing step (muxing audio into the rendered output) can run more than once for a single export, which risks corrupted output or duplicate work. Also, the background music file in the resource folder is never found. Each export should finish exactly once and pick up the mp3.

The finishing method returns early while pendingFile is non-null, but nothing stops it from being entered again once pendingFile is null. Engine callbacks probably arrive on their own thread and may fire completion more than once. Each entry then goes on to handle audioPath and mux again. I'll add a flag that a synchronized block checks and sets right after the pendingFile check, so only the first caller goes on. The export start method resets the flag under the same lock, next to setting exportMode, so that every new export can finish once. A plain unsynchronized boolean would leave a check-then-set race between callback threads, which is the very case I need to close. Separately, the bgm lookup calls File.endsWith(".mp3"). That compares path components, not the string suffix, so it matches only a file named exactly ".mp3". Checking file.name instead fixes it.

A test should fire the finish path twice, from two threads, and show that muxing runs once. It should also show that a second export after reset still finishes, and that an mp3 in resourceRoot is picked as bgm.